Video items store their data in the wrong fields. The absolute file path sits in the title, the file name in both uri and mimeType, the duration text in path, the date added in album, the mime type in folder, the size text in thumbnail, and the size in bytes in duration. Every reader has to know this layout, and comments in several places warn about it. Opening, deleting, hiding and sorting videos all depend on it, so mistakes are easy to make. I want each field on a video item to mean what its name says, and all readers and writers to agree on that.

Right now VideoItem has a public uri field and private path, thumbnail, album, resolution, mimeType, duration, title and folder fields. FolderDeleter's query fills them shifted by one meaning. The path goes into title, the next column into uri, then mimeType and folder, the byte size into duration, the formatted size into thumbnail, the formatted column 6 into path, and the date added into album. VideosFragment and HiddenVideosFragment do the same when they list files from disk. The absolute path goes into title and the file name into uri and mimeType. Code that deletes, moves or opens a video then calls getTitle() to get a File. The comparators read the public uri field directly.

I could keep the class and only fix the writers. But names like album, folder, thumbnail and duration (as a long) don't match what the app actually holds, and their readers would still be confusing. So I'm reshaping the class around what is really stored. It gets a public name used by the comparators, plus path, title, mimeType, size as a long, sizeText, durationText, dateAdded, resolution and id. The public name keeps the sort lines close to how they are now. Ordering stays descending and case-insensitive because t1/object2 are still compared against the first argument. Files listed from disk get their file name as both name and title, so anything showing a title still has text. The "can this be played" check in VideosFragment should test getPath() rather than getTitle().

Everything that reads these fields must move together: both fragments, FolderDeleter, the details dialog, and probably the adapters and the player activity, which still need a look. Renaming fields in a Serializable class matters only if serialized items outlive the process. That is worth checking, though Bundle passing within one run should be unaffected. Tests should check that an item from the MediaStore query reports its real path, name, mime type, byte size and formatted texts from the expected getters. Disk-listed items should sort descending by name. Delete and unhide should act on getPath().